When a push notification is tapped, the receiver reads `jumpType` and `url` from the extras through an accessor with an unclear name, `a`. Taps should open the right screen or web page, with missing keys falling back to an empty string.

The opened-notification handler parses `extra` into a `JsonObject`. It reads `jumpType` and, for type "3", `url` through `a(key, "")`. I can't tell what `a` means from the call, so whether routing works depends on something I can't read at the call site. The `JsonObject` used here is probably the map-backed class, which offers `optString(key, defaultValue)`. That method delegates to `getString`, so it returns the default when the key is absent and `String.valueOf` otherwise. I'll use `optString` at both call sites instead of adding an alias named `a`.

One edge case I need to check is a numeric `jumpType`. The Gson lazily-parsed-number policy should keep the number's text, so a `jumpType` sent as 1 probably still compares equal to "1". An empty `url` is still skipped by `TextUtils.isEmpty`, and malformed `extra` still throws in the constructor. Other `a(...)` calls in the project still need a look. A test should cover `jumpType` sent as both a string and a number, missing keys returning "", and `url` coming through unchanged.